The image request listener that logs failed image loads refers to its base class and to the request type by opaque short names that say nothing about what they are. That makes the listener hard to read and review, and it does not match the other request and metrics listeners being moved to the image pipeline's public listener base and request types. I want this listener written against those same named types, with its logging unchanged: start times recorded, failures logged with duration and request details, and per-request state cleared on success and failure.

Today ImageRequestListener extends a class called a_2 and types its request parameters and the requestInfos map values as d_2. From how it is used, a_2 is plainly the no-op request listener base and d_2 is the image request: onRequestStart, onRequestSuccess and onRequestFailure take it first, and its toString() is what goes into the logged imageRequestInfo. The names themselves are unclear. ImageMetricsListener and ShareRequestLogger declare the same callbacks against the same request type, so they should all move to the same names together.

I am only replacing the types: the base class becomes BaseRequestListener and the request type becomes ImageRequest, through the two imports. I am not adding wrappers or aliases. The method bodies stay as they are. onRequestStart still records requestStartTimes before calling super, so the measured duration still covers that call. onRequestSuccess still writes no log line and only calls super and then clearRequest. onRequestFailure still calls super, then logEventWithError("onRequestFailure", ...), then clearRequest.

The main risk is the overrides. Each @Override only compiles if the parameter list matches the new base exactly: the request type, Object callerContext where there is one, String requestId, Throwable where there is one, and boolean isPrefetch, in that order. Some callbacks in the class are not in the parts I am touching. They probably use only strings and primitives, but I still need to check that they also match the new base. The requestInfos map has to hold the new request type. Otherwise the lookup where imageRequest is read back will not type-check. A missing entry still leaves imageRequestInfo as an empty string.

A test should register the listener, drive onRequestStart and then onRequestFailure for one request id, and confirm three things. One log entry is written. It carries a duration and the request's toString(). The maps no longer hold that id afterwards. A second case runs start then success and checks that nothing is logged and the state is still cleared. Both cases should also confirm that the callbacks are really called through the new base type, which catches a silent signature mismatch.